The preset screen's result handling is hard to read and easy to break. It matches the edit screen's results against bare numbers and hand-typed extra keys that must stay in sync with the edit screen by hand. Both the add and edit screens call their request code a "result code", which misleads anyone wiring up results. Local variables reuse the names of the activity's own fields, so the code needs comments to explain which one is meant. I want this cleaned up so the intent is obvious from the code itself, and nothing about how presets behave should change.

Right now `onActivityResult` in `PresetActivity` checks `requestCode == 324` and reads `getIntExtra("MODE", -1)`. It then compares the mode against 673 for a delete and 674 for a detail update. It pulls "PRESET_ID", "PRESET_DETAIL_ID", "PRESET_DETAIL_HEIGHT_TEMP" and "PRESET_DETAIL_LOW_TEMP" as string literals. All of these have to match whatever `PresetEditActivity` writes into its result intent. A typo on either side fails quietly: the default -1 comes back and the branch returns early or works on garbage.

The numbers also hide the names. `PresetEditActivity` declares `RESULT_CODE = 324` and `PresetAddActivity` declares `RESULT_CODE = 291`. Both `start()` methods pass them to `startActivityForResult` as the request code. The add branch here already compares `requestCode` against `PresetAddActivity.RESULT_CODE`. So the name says "result" while every use treats it as a request code, and the edit side's javadoc even has to admit it "doubles as the request code". I'll rename both to `REQUEST_CODE` and keep the values 324 and 291, so nothing changes at runtime. I'll reference the constants from `PresetActivity` and drop the 324 literal. For the mode and extra keys I'll use names on `PresetEditActivity`: `MODE` already exists there. I still need to check that the delete/update mode values and the extra key strings are exposed as constants with exactly these values, and add any that are missing.

The second problem is shadowing. In `deletePreset`, and again in the update branch, the loop variable is named `selectedPresetDetail`, the same as the activity field. The comment after the delete loop has to explain that the final `selectedPresetDetail.getPresetID().equals(presetID)` check, which calls `finish()`, refers to the field. I'll rename the loop variables to `channelPresetDetail`. That frees the field name, so the explanatory comments can shrink to just describe behaviour. In the add branch, `List<Preset> presetList = this.presetList;` is a pointless local copy of the field, and I'll just use the field directly.

I could introduce an enum or a shared contract class for the mode values and keys. But the edit activity already hosts `MODE` and owns the result, so keeping the keys next to it is the smallest consistent step and doesn't spread the contract around.

This is behaviour-neutral, so the edge cases are about not disturbing anything. The -1 defaults for a missing preset ID and missing temperatures stay. The `0x02` and `0x01` bit checks still decide whether HIGHEST or LOWEST go into the `BROADCAST_SET_PRESET_TEMP` intent. The delete loop still resets `presetTempType` to 0, `presetDetailID` to -1 and `lastStartCoolingTime` to 0. The field-based finish check stays exactly as is. I just have to make sure every renamed reference inside those loops is updated, because a missed one would silently bind back to the field.

Other places need updating too. `PresetTest` calls `follow(...)` with `PresetAddActivity.RESULT_CODE` and `PresetEditActivity.RESULT_CODE`, and those become the new names. The comment in `PresetSelectFragment.editPreset` mentions the old name, and `PresetEditActivity`'s javadoc loses its "doubles as" remark. The existing tests are the right guard, since they start the add and edit screens, save, reset and delete. They should keep pinning that an edit updates the row's temperature text and that deleting the selected preset closes the screen. They should also check that a new preset picks up its first detail, and that each flow is launched with the expected request code.